The swipe-to-reveal layout, HideViewLayout, no longer builds. Its helper imports point at an old extensions package, and the calls that should animate the content view open or closed, and keep the animation running, have unclear names that resolve to nothing usable. The layout needs to compile against the current app extensions again. Dragging past half the hidden width and letting go should smoothly open the row, and anything less, or calling close(), should smoothly close it. The open/closed state must still be recorded correctly for restoring saved state.

The layout relies on a ViewDragHelper. In computeScroll it asks continueSettling(true) whether a settle is still running and then schedules another frame. close() and the release callback each start a settle towards either 0 or -hiddenWidth. These calls are currently written as ViewCompat.l0(this) and com.dorriza.ui.R(view, x, y). The names are unclear, and neither is a real frame-invalidate or slide call, so nothing moves and the file cannot compile. The settle starts should be dragHelper.smoothSlideViewTo(view, x, 0). Each should be followed by ViewCompat.postInvalidateOnAnimation(this), and computeScroll should use the same call. I am keeping the ViewDragHelper settle loop rather than writing a manual scroller or animator, because computeScroll is already built around it.

The screenHeight import moves to the app.extensions package. There it is a function, so the AT_MOST height spec in measuring becomes screenHeight(). LabelLayout and the cells and dialogs in other modules make the same move to app.extensions, except that the input cell takes navigationBar and statusBar from com.dorriza.core.ktx. Any remaining callers of the old package probably still need a look.

Some behaviour should stay exactly as it is. The open threshold is still left < -1 * hiddenWidth / 2 with integer division. For hiddenWidth 120, a release at left -61 slides to -120 and sets openState to 1. A release at -60 slides back to 0 and sets it to 0. close() sets openState to 0 at once, not when the motion ends. Tests should pin down both sides of that threshold, the immediate state change on close(), and that computeScroll keeps requesting frames only while continueSettling returns true. A test should also check that the content view's height spec is capped by the screen height.